The group contents presenter hands its Rx results back to the UI through an observeOn call on a scheduler that y7.b_2.c() returns. That name is unclear: nobody reading the presenter can tell which thread the view callbacks, progress dialogs and error dialogs run on, and nearby files use the same hard-to-read form. Every place that delivers results to the view should name the Android main-thread scheduler directly, the same way the other presenters and use cases now do. This makes the threading contract readable, and the view updates should behave as they do today.

Throughout this presenter, nearly every Rx chain that ends in a view update delivers its results via observeOn(y7.b_2.c()). That covers showing members, marking attachments confirmed, sending seen packages for articles and comments, posting and resending contents, deleting failed contents, loading contributors and confirmed users, unread counts, favorites, answered users, and the long-lived fetchGroupWithAccess subscription. Those subscribers touch view, show or hide progress dialogs, or mutate adapter state by position. So they have to run on the UI thread, and y7.b_2.c() is probably the main-thread scheduler. But the name says nothing, and a reader has to trust or chase it to know that.

The fix I want is mechanical but wide. I will replace every y7.b_2.c() in this file with AndroidSchedulers.mainThread(). The same substitution is going into the calendar presenters, BaseDebouncePresenter, StampHistoryPresenter, WelteRioPresenter, the QR and member-selection fragments, StampCategoryUseCase and UserRepository. So after this, the project reads one way everywhere. One comment near getAnsweredUsers says the result is delivered on the scheduler from y7.b_2.c(). I'll reword it so it names AndroidSchedulers.mainThread() and doesn't go stale.

The file itself suggests alternatives. A few chains already hop through AppEnvironment.mainScheduler or App.mainScheduler before a flatMap. I could unify on one of those instead. I'm not doing that here. Those wrappers may be there for a reason, such as being replaceable in tests, and I don't want to change what they do. The other files in this sweep all settle on AndroidSchedulers.mainThread(), and matching them is the point. Those intermediate observeOn calls on AppEnvironment.mainScheduler, App.mainScheduler, AppEnvironment.getNetworkScheduler() and App.ioScheduler stay as they are. So do all the subscribeOn choices. Only the final delivery hop changes.

Behaviour should be the same if y7.b_2.c() really is the main scheduler. I'm inferring that from how the callbacks use view, so it's worth a quick check of what it returns before I replace it everywhere. Ordering relative to doOnSubscribe and doFinally doesn't move, because each observeOn keeps its position in the chain. That matters for the progress-dialog pairs. It also matters for the index-based confirmed toggle, whose comment already warns that the list can change between the request and the callback. Disposal still goes through contributorDisposables and actionDisposables exactly as before.

This file has no import change of its own. So I need to confirm that io.reactivex.android.schedulers.AndroidSchedulers is imported here, or add it. The other files each get that import, and StampCategoryUseCase and UserRepository drop their y7.b_2 import. Since this presenter used the fully qualified form, there is probably no y7 import to remove. I should still check, and also check whether anything else still depends on y7.b_2 once the sweep is done. The rxandroid dependency has to be on the classpath of this module, which it likely already is because sibling modules use it.

For tests, the thing to pin down is that subscribers in this presenter still run on the main scheduler. A presenter test can install a trampoline through RxAndroidPlugins' main-thread scheduler handler. It can then assert that showMembers, showCheckState, and the progress show/hide pairs fire in order after a stubbed use case emits. It should also assert that errors still route to showErrorDialog or showErrorDialogOther. Before the change, such a hook might not have affected y7.b_2.c(). So a passing test that relies on it is itself evidence that delivery now goes through the standard main-thread scheduler.